The distributor screen's price-total code uses misspelled local names, leve1_double and leve2_double, for the parsed level amounts. The names should read clearly as level1 and level2 so the code is easier to read and search. Behaviour must stay exactly as it is.

In the distributor activity, level1 and level2 arrive as strings. They are parsed with Double.valueOf into leve1_double and leve2_double, and the sum is written into tv_price_all. The typo "leve" makes the locals look unrelated to level1 and level2, and a search for "level" misses them. This is naming only. I rename them to level1_double and level2_double and update the one place they are used, the sum passed to setText. The surrounding comments already describe the parse and the sum without naming the locals, so they can stay. txt_leve1 and txt_leve2 are view fields that are probably bound elsewhere, perhaps to layout IDs, so I leave them alone here.

Behaviour has to stay identical. A null or non-numeric string still throws into the existing catch. The total is still the raw double sum, with its possible extra floating-point digits. I am not fixing either of those in this pass. The same kind of cleanup is happening in the tab fragment, where tollJiFen and pross become totalJiFen and ratio. No new test is needed beyond a compile check, though a check that "12.5" and "7.5" still show "20.0" would confirm nothing moved.